When the side-menu response arrives on the home screen with ad data (`oem_ad`), the activity reruns its whole home-screen initialization just to show the ad banners. That repeats setup work that has already been done, only because new ad data came in. What's wanted is for that late ad data to simply fill the ad strip (`ll_ad`). The rest of the home screen should stay as it is. The same behaviour should hold in every app variant that has this home screen. It matters because re-initializing can repeat work unnecessarily and reset screen state.

Right now `initdata(boolean isfirst)` does two things. When `isfirst` is true and `oem_ad` is non-null, it loops over the ads. For each entry with a non-empty `link`, it makes `ll_ad` visible, builds a CENTER_CROP `ImageView` one fifth of the screen width tall, loads the icon through `showImage.show`, adds it to `ll_ad`, and wires a click that opens `KSYCoreWebViewActivity` with the link as `posturl`. An entry with an empty link hides `ll_ad` only if it has no children yet. After that branch, `initdata` goes on with other setup, probably adapter and listener wiring. Separately, the side-menu callback stores `sideMenu.getMsg().oem_ad` into the field and, if both `oem_ad` and `mAdapter` are non-null, calls `initdata(true)`.

That callback is the problem. Its only new information is the ad list, yet it reruns the full initializer, so everything after the ad block runs a second time. The fix I want is narrow: the callback should run only the ad-rendering loop.

I'll lift the loop body into a private method that renders `oem_ad` into `ll_ad`. Both the `isfirst` branch of `initdata` and the side-menu callback will call it. An alternative would be passing a flag into `initdata` so it skips the rest. But the ad loop is already a self-contained block that touches only `ll_ad`, `oem_ad` and `showImage`. A separate method keeps the callback's intent obvious and leaves `initdata`'s signature and its other callers alone.

Edge cases. The new method dereferences `oem_ad` without a null check. That is fine only because both call sites already test `oem_ad != null` first, so I'll keep those guards. The empty-link rule stays as it is: `ll_ad` is hidden only when it has no children. The method does not clear `ll_ad` before adding views. The callback path with `initdata(true)` didn't either, so if both paths render the same list, banners can stack up. That behaviour is unchanged here and worth a separate look. The `mAdapter != null` condition in the callback stays exactly as it is. The other `HomeActivity` copies have the same loop and the same `initdata(true)` call in their side-menu callbacks. Each one needs the same extraction, keeping its own layout-params style (`FILL_PARENT` versus `MATCH_PARENT`) and click-listener form.

A test should check several things. When the side-menu response delivers a non-null `oem_ad` with `mAdapter` set, only ad views are added to `ll_ad`, one per entry with a non-empty link, and the non-ad setup in `initdata` does not run again. Clicking a banner should still start `KSYCoreWebViewActivity` with the matching `posturl`. A list where every link is empty should leave `ll_ad` gone when it starts with no children. Finally, the `initdata(true)` path with ads present should render the same banners as before.